The dependency-injection glue in app.di still leans on Hilt's internal classes. Examples are DefaultViewModelFactories.InternalFactoryFactory, the Hilt builder interfaces and the dagger internal map helpers. It also refers to names that have since changed. The purchase dialog is now ProductInfoDialogFragment. The URL builder field on the home screen and main activity is now vpnUrlBuilder, and the permission activity's storage field is localStorage. The injectors need to match these current names and the project's own view model factory contract, so that the wiring compiles and still shares the same app-level singletons across screens.

Right now FragmentInjectorImpl fills HomeFragment through a field named vpnURLBuilder and injects a PurchaseVipDialog. It also returns a Hilt DefaultViewModelFactories.InternalFactoryFactory by delegating to activityComponent.getHiltInternalFactoryFactory(). On the activity side, that factory is assembled from a dagger MapBuilder wrapped in LazyClassKeyMap, keyed by the three view model class names. The holder classes FragmentComponentImpl, ComponentHolder and ServiceComponentBuilder implement Hilt builder interfaces whose methods just return this or construct the next component. The dialog has been renamed and the fields now use vpnUrlBuilder casing, so these references no longer line up with the classes they inject into.

I'm switching the fragment-side entry point to getViewModelBuilder(), which returns ViewModelFactories.Factory. It keeps delegating to the activity component, now getViewModelFactoryBuilder(), so fragments and their activity still share one key set. On the activity side the keys become a plain Set<String>. That is an empty set for zero keys, a singleton for one, and an unmodifiable HashSet otherwise, which is the case here with three. I'd rather keep those names in step with HiltViewModelMap's keys than carry the class-keyed lazy map. The base contract now requires initializeComponent(), and the fragment injector has nothing to do there, so I'll give it an empty body. Since the Hilt builder methods go away, it's probably worth checking whether anything else relied on them to create these components.

The other call sites follow from this. DialogDismissClickListener creates ProductInfoDialogFragment but keeps the "PurchaseVipDialog" fragment tag, so tag lookups still work. The inject(IapVpnActivity) method no longer assigns to a billingManager field on the activity. A test should check that HomeFragment and the dialog receive the same provider instances as before. It should also confirm that the fragment factory's key set equals the activity's, with exactly those three view model names.